When someone enters the wrong password too many times, the login screen shows the locked-account prompt (error 4104). That prompt gives no way to reach password reset. Its listener is already written to open the forgotten-password screen with the typed phone number, but the prompt offers only a cancel button, so users hit a dead end. The prompt should also offer a "forgot password" button that leads into the reset flow. The existing reset test should start from this real path, wrong passwords on the login screen, rather than opening the forgotten-password screen directly.

In LoginActivity, the prompt for the 4104 failure is built with the cancel label and -1 as its other button. The listener passed to it handles a click by building an intent with "key_phone_number" taken from accountInput and starting the forgotten-password screen. With -1 that second button probably never appears, so the handler cannot be reached. The fix is small: pass R.string.login_forget_pwd instead of -1. The listener and title stay as they are, and the existing string gets used.

The test is where the real work is. ResetPwdActivityTest currently builds a ForgetPwdActivity intent by hand with the phone suffix. That skips exactly the step that is broken, so it could never have caught this. I want the test to start from LoginActivityTest.startLogin() and submit wrong passwords through LoginActivityTest.type() until the NemoPromptDialog found under its FLAG tag shows the 4104 text. Then it clicks the negative button and picks up the started ForgetPwdActivity intent from the login activity. I don't hardcode how many failures it takes to lock the account, since the server decides that. So I loop. While a prompt is present with some other message, the test dismisses it with the positive button, idles so the fragment goes away, and types again. That idle matters, because otherwise the await could find the stale fragment. The content is compared against the resource string through the dialog's "content" argument. startLogin and type in LoginActivityTest need package visibility for this.

Picking up screens also needs care. The login screen may start more than one intent, and some may have no component. So I use LoginActivityTest.started(activity, screen) instead of nextStarted, and make started skip intents whose getComponent() is null rather than throwing on them. I use the same helper for the step from ForgetPwdActivity to ResetPwdActivity, so both steps filter by target class.

The test should pin down four things. The locked-account prompt appears after repeated wrong passwords. Its negative button opens ForgetPwdActivity. The phone number carried along is enough to send the code. The rest of the flow still works: the code, the new password "renewed1", and logging in with it.